The static result-check helpers in MainMineActivity that the Mine mappers call have opaque numbered names like access$6800, so it is unclear which request each one serves. They should get descriptive names, with behaviour unchanged, so the Rx result filtering is readable and maintainable.

Today MainMineActivity exposes four package-level static helpers, access$6800 through access$7100, used by the mappers in the same package. Each just forwards to an instance method: checkAppVersionResult, checkCommonResult, checkOrdersResult and checkOrderCountResult. Where the numbered names come from is unclear, and they say nothing about purpose, so anyone reading MineResultMapper or MineOrdersCountMapper has to jump into the activity to learn what is being checked. I'll rename them after the request each mapper handles: checkRemoteOperateResult, checkMemberInfoResult, checkPersonOrdersResult and checkUnitOrderCountResult. Two of these names do not match the method they forward to (checkRemoteOperateResult calls checkAppVersionResult, and checkMemberInfoResult calls checkCommonResult), and that probably deserves a second look later. I'm keeping the static activity-plus-result signatures so the mappers only change the name they call.

The bodies and parameter types stay exactly as they are, so behaviour does not change. MineInfoMapper, MineResultMapper, MineOrdersMapper and MineOrdersCountMapper all need their call sites and javadoc updated. Any other callers of the old names still need a search. A test should check that each mapper casts its item and delegates correctly, and that an item of the wrong type throws ClassCastException.